If opening the settings screen fails once, for example because navigation throws, the settings button stops working for good: every later tap is ignored. A failed attempt should leave the button usable so the user can try again, while repeated taps still open only one screen.

Today navigateToSettingsFragment sets the static SettingsFragment.settingsClicked before calling navController.navigate, and the catch block is empty. So when navigate throws, the flag stays true and the guard blocks every later request, from either the button or the popup-menu signal. Nothing in this class ever clears it. I want to keep setting the flag before navigating, because that is what stops a double open from rapid taps. The fix is to reset settingsClicked to false in the catch block. Clearing it only on success would reopen the double-tap window.

The same pattern exists in SettingsPresenter.openSettings with SettingsFragment.isActive. There I also reset the flag on failure. I return early as well, so no module name is logged for a navigation that never happened. Both comments need to describe the new behaviour. A test should make navigate throw and check that the flag is false afterwards. It should also check that two calls in a row on success navigate only once.